The interactive play host starts GameActivity in Robolectric, but on a phone it runs at whatever default screen size Robolectric picks, and the device has no Android ID. Any game logic that reads the ID, or that depends on a realistic phone layout, behaves unlike a real phone. Taps aimed at a control's centre can also miss when the control is drawn mirrored, as the next arrow is. The host should act like a real 411 x 891 dp phone with a fixed Android ID, and taps should land where controls actually appear.

Right now play() sets qualifiers only when -Dplay=watch is given. Otherwise it leaves Robolectric's default configuration, so the phone size is whatever that default is, and the startup line reports it without my choosing it. The Settings.Secure ANDROID_ID is never set, so code that reads it probably gets nothing useful, or a value that doesn't look like a device. I want to pin the phone to w411dp-h891dp, a typical modern phone size. I keep "watch" as the other branch of the same call so that exactly one qualifier string is set. After getting the application I put a fixed 16-hex-digit ID into Settings.Secure, so every session gets the same ID and runs can be reproduced. The header comment needs the new size and the Android ID.

The center helper takes getLocationInWindow and adds half of width and height. That maps only the top-left corner through transforms, so a view mirrored with a negative scale, like the next arrow, has its centre computed from a corner that lands on its right edge, and a tap can land outside where the arrow is drawn. getGlobalVisibleRect gives the rectangle the view actually covers on screen after transforms. Its exactCenterX and exactCenterY give float coordinates for the MotionEvent. One edge case: a view that is fully clipped or not shown gives an empty or stale rect. Tapping such a view was wrong before too, and that probably still needs a look where center is called. Also, global coordinates equal window coordinates here only because the activity's window fills the screen.

To check it by hand, I start in phone mode and confirm the startup line's pixel size matches 411 x 891 dp at the device density. Then I tap the next arrow and see it react, and confirm the watch mode still starts.